Dialogs and list decorations convert dp to pixels through `f_2.c`, a helper whose name says nothing about what it does. Every caller should use the library's clearly named dp-to-px helper instead, so sizing code reads plainly and the odd dependency goes away.

In TimeSelectDialog, the window height is set from `f_2.c(310.0F)`. This is a call into an unclearly named helper in the blankj utilcode package. It probably converts dp to pixels, since every call site passes a dp-like float and uses the result as a pixel size. SizeUtils.dp2px in the same library does that job under a readable name, and it also takes a float and returns an int. Swapping it in should keep the same 310 height. I will still check that `f_2.c` really is a plain dp-to-px conversion and not something that rounds differently or scales by something else.

The same pattern shows up in many places: other dialog heights (600, 310), item decorations, and an image rounding call. So the import and every call have to change together across Java and Kotlin files. Any file I miss will fail to build once the helper goes. Since the pixel values should not change, a test should check that the dialog height and the decoration offsets match dp2px of the same numbers.